Tapping "Remove ads" when there is no Play Store or the billing connection is down does nothing visible, and the user is left on Home without knowing why. The app should tell them the purchase is unavailable and suggest checking their connection. Dismissing the message should return them to Home.

Today the BillingTest case only checks that, after "Remove ads" is clicked with no Play Store, Home ("SELECT AUDIO") is still showing. That matches the silent behaviour: a disconnected billing client makes the click a dead end. The fix is to have HomeScreen show an AppDialog titled "Purchase unavailable" with the store-unreachable message, driven by a showPurchaseErrorInternetDialog state. Setting that flag to false in onDismiss clears it. I reuse AppDialog rather than a toast so the test can wait on it and dismiss it through its Cancel button. The point in the purchase flow where the flag gets set when the connection is down still needs a look.

The test should wait for the title to appear, since the dialog may show a frame or more after the click. It should check the full message text, click "Cancel", and confirm the title is gone. It should then confirm Home is still intact, with "SELECT AUDIO" and "Remove ads" both present, so the button can be tried again.